Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById in current AndroidX/compileSdk infers the type from the assignment target. These casts add noise, and lint and the IDE flag them as redundant, which buries real warnings in the profile, comment, blurb detail and analytics screens, among others. The goal is to drop the redundant casts everywhere, so the view-binding code reads cleanly and produces no warnings. Behaviour must not change: every field should still get the same view from the same id.

In Profile's bindViews, each field except viewPager is filled by a findViewById call wrapped in an explicit cast. That covers nameText, badgeCountText, rankText and the other TextViews, profileImage as a SimpleDraweeView, coordinatorLayout, imageProgressBar, badgeContainer, and editNameButton as an ImageView. The edit-name dialog does the same for its EditText through view.findViewById, and the tab setup casts the TabLayout. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the variable type being assigned. So every one of these casts is redundant and gets flagged. None of them was guarding against anything: an unchecked wrong type would still fail at runtime, just at the assignment.

The fix is simply to delete the cast and keep the assignment. I'm not going to move to view binding or to a helper method. Either would touch layouts and lifecycle code, and it would be a much larger change than clearing warnings needs. The same mechanical edit goes into AddComment (bindViews plus the schedule dialog's pickers), BlurbDetail's findViews, Analytics' toolbar setup and bindViews, and probably other activities and fragments. I'll sweep the whole project so the style is consistent, instead of fixing only the files I happen to open.

Edge cases take a little care. Inference needs a target type. Assignments to typed fields or locals, such as the final EditText editText or the local TabLayout tabLayout, are fine. If a result is used inline without being assigned, for example chained straight into a method call on a subtype, the cast or an explicit type witness has to stay. Otherwise T defaults to View and the call won't compile. Removing a cast can also leave an import unused. Several of these types are still used elsewhere in the files: SimpleDraweeView is probably still needed for field declarations, and GenericDraweeHierarchy is still used on profileImage. Other imports still need a look after each edit, and any that become unused should go.

Runtime behaviour is unchanged. The same ids map to the same fields, listeners are attached in the same order, and the hierarchy setup on profileImage still runs right after the emvCurrencyText lookup. The dialog code path and the offscreen page limit of 3 are untouched. One subtlety is worth noting. If any layout had an id bound to a field of the wrong widget type, the ClassCastException would still happen in the same method as before. So there is no new failure mode.

There isn't much here for a unit test to pin down beyond compiling cleanly. The useful check is a build with lint, confirming the redundant-cast warnings are gone and no new unused-import warnings appear. After that, a smoke launch of Profile, the comment screen, blurb detail and analytics confirms every view still resolves: tapping the badge container and the edit-name button, opening the name dialog, and switching tabs.